The initial gears that ship with the portal, such as gear_welcome, do not reliably carry the roles declared by their gear definitions, for example sample-gear-editor. Each gear instance should carry those roles, named after the gear id, so that access administration works the same for them as for gears created later.

The role-access admin test assigns the sample-gear-editor role of a gear to Mary Member through the access page. It then checks that the member holds that role, but it never looks at how the role is named. It also never checks whether the gears present from the start have the definition's roles at all. I want both pinned down. A gear's role should be named by joining the gear id, a hyphen and the definition's role name. The preinstalled gear_welcome should expose a role named gear_welcome-sample-gear-editor.

Where the initial gears get their roles, whether at bootstrap or in some gear factory, still needs a look. Any fix belongs there, not in the test. In the test I reach the welcome gear through AdminTestSupport.portal().getGearById and compare exact names with assertEquals, which needs a new static import. Checking the exact name guards against two roles that share a name across gears, which the existing hasAssignedRole check would not catch.